Tapping the add-group control on the tournament detail screen crashes when the group detail has no server message. It should simply do nothing in that case. Also, leaving the screen should stop it receiving bus events, so a stopped fragment no longer gets updates.

In the add_group_click handler, users whose torunamentGroupDetail.canUpdate is true go straight to openCreateGroup. Everyone else falls through to a check that force-unwraps message with `!!` before calling contains("Please create groups first"). A null message, or a null torunamentGroupDetail, throws a NullPointerException. The comment even states the message must be non-null. I'll switch to a safe call compared with `== true`, so a missing message or detail means no sheet opens rather than a crash, and I'll reword the comment to match. Wrapping the check in try/catch would hide other bugs, so I won't do that.

Separately, onStop currently posts the fragment itself as a sticky event through EventBusHelper instead of detaching it. I'll call EventBus.getDefault().unregister(this) there instead. I still need to check that the matching register happens in onStart so each start/stop cycle stays balanced. I also need to check that nothing reads that sticky event.

A test should cover a null message with canUpdate false (no crash, no sheet), a matching message (sheet opens), and canUpdate true (sheet opens regardless).